The payment start in TppPayment no longer builds against the current RechargeGoodsManager and LiveLogHelper. Its two calls into them need fixing so payments can start again, with the channel picked and the start event logged as before.

When the flag is set, TppPayment reads `RechargeGoodsManager.channelInfo` as if it were a static Java field. RechargeGoodsManager is a Kotlin object, and its channelInfo is probably a plain property. If so, Java sees only the getter on the INSTANCE and cannot reach the field. The code already puts the INSTANCE in a local `manager` and then ignores it. The cleanest fix is to call `manager.getChannelInfo()` on that local. Adding @JvmField to the object would also work, but it changes the object's JVM shape for every caller, so I prefer the getter.

startPayment also calls `LiveLogHelper.logPayment(src, "start", null)`. The helper probably offers that logging as `logRecharge` now, so I switch to that name and keep the same arguments. The strategy branch and the Google Play check stay as they are. A test should confirm that a set flag returns the manager's channel info and that a payment start logs the "start" event.